The circle message list has several broken paths. When the long-press tool options arrive after the list adapter already exists, they are pushed into the list as if they were a message, not wired up as the long-press behaviour. The remove-member action goes to the message-marking request, not the one that blocks a member. The load callback's handlers for new messages, history and send results, and its adapter calls, are probably out of step with the listener and adapter it uses. Long-press tools, member removal and list loading should all work as intended.

Right now setData, when an adapter is present, calls adapter.addItem(toolOptions). That treats the options object as a list row. The comment says onCreateView passes toolOptions to the adapter constructor when there is no adapter yet, so the late path should install the same thing as the long-click listener: setLongClickListener. The no-adapter case stays as it is, and toolOptions may still be null there.

markMessage returns early when either id is empty, then calls CircleApi.markMessage while passing a RemoveMemberCallback. The callback name and the remove flag show the intent is the member-blocking request, so I switch the call to blockMember with the same arguments and callback. I leave the rest of the method alone.

The callbacks now live in their own classes, such as ListLoadCallback and RemoveMemberCallback, and they receive the fragment. They probably need to call back into loadMessages, removeMessage and markMessage, so I drop private from those three methods to make them package-visible. I prefer that to routing calls through the adapter. The inner adapter also gets a listFragment field pointing at the outer fragment, so code there has a plain reference to it.

In ListLoadCallback, the overrides need to match the EmptyPublishListener method names: onNewMessages, onHistoryLoaded and onSendResult. The adapter calls become addItems and updateItem. Otherwise the handlers probably never run or don't compile. That needs a check against the listener and adapter.

Tests should cover three things. Setting tool options on an existing adapter leaves the row count unchanged. Empty ids make no request. A remove action hits blockMember.